The network-state permission check in the API call classes compares the result against a bare 0 and relies on a comment to explain that 0 means granted. This is easy to misread. The check should state its intent directly so readers don't need the comment, with no change in behaviour.

Right now checkNetworkConnection calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and compares the result with the literal 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. If the permission is granted, it fetches the active NetworkInfo from ConnectivityManager. Otherwise it skips the check and the call goes ahead. The logic is correct, but a magic number plus an explanatory comment is weaker than naming the constant. I'll compare against PackageManager.PERMISSION_GRANTED and keep only the part of the comment that is still useful: without the permission, the check is skipped.

The constant's value is 0, so behaviour should not change. The same pattern exists in SPNSApiCall, so I'll fix both so they match. That one needs an import of android.content.pm.PackageManager. DPNSApiCall needs the same import unless it already has one, which I still need to check. A test only needs to confirm that the granted path still queries the connectivity service and the denied path still skips it.